Every place that reads a reply field through the response object's `getObjectWhitKey` or `getListWithKey` has to cast the result by hand, even though the wanted class is already passed in. The screens handling points, activities, book help, searches, book lists and home news all repeat these casts. We want these accessors to hand back the requested type directly, so callers need no casts and type mistakes show up at compile time.

In this activity, the CMD_GETAPP_SCORE, CMD_BOOK_HELP and CMD_GETLAST_ACTIVITY branches cast `response.getObjectWhitKey("body", X.class)` to GetAppScoreRsp, BookHelpRsp or GetLastActivityRsp. The branch that reads the reply's "method" casts to String. The same pattern appears in IntegralDetailActivity, the search screens, BooksActivity and HomeFragment, which also casts `getListWithKey("data", LstNewsBean.class)` to a List. The cause is that the accessors most likely return Object, or a raw List, and ignore the Class argument's type.

I plan to make the accessors generic in the response type, so the Class<T> argument fixes the return type. Then I drop the now-redundant casts at each call site, including the ones in this file. I prefer this to adding typed wrapper methods per field. The class parameter is already there, so one generic signature covers every caller. The behaviour stays the same. The unchecked conversion moves into the accessor, and with erasure the compiler still inserts a checked cast where the value is assigned. A mismatched type therefore still fails at that point, just as the explicit cast did. Callers that still cast keep compiling, so the casts in the files not yet edited can be removed gradually. What happens when a key is missing still needs a look inside the accessor. It probably returns null, as the `rsp != null` checks here assume.

A test should confirm that `getObjectWhitKey` returns a correctly typed bean and a String for "body" and "method". It should also cover `getListWithKey` returning a typed list, and a missing key returning null without any exception.